In the browse-history list, recycled rows sometimes show the previous product's picture, star score or sales count when the current product has none of these. Each row should show only its own product's data, with blanks where the product lacks a score, sales number or image.

In getView of MyBrowseRecordAdapter, the bind code writes to some views only when the bean has a value. tvScore is set only when bean.Score.point is non-empty, and tvSaleNum only when bean.salenum is non-empty. The picture is loaded only when ViewImage is non-empty and differs from the tag on ivPicture. When a row is reused for a bean with an empty field, nothing is written, so the old text, image and tag remain. The tag-view code further down already handles this by removing views first, which shows the same recycling problem. I'll add else branches so the text views are cleared to empty strings.

For the image, when ViewImage is empty I'll set the tag to null and still call displayImage with the empty URI. ImageLoader should then replace the stale bitmap, probably with the placeholder from DataMgr.options_list; that needs a check. Clearing the tag also matters so a later non-empty URL equal to the old one is not skipped. A test should bind a full bean, then an empty one, to the same holder and check that the fields end up blank.